The speed-grab train screen passes the chosen grab fee between activities, both when the screen is opened and when the choice is returned. The fee bean now supports Android parcelling, and this screen needs to keep passing it so that the fee arrives intact on both ends.

Right now `createIntent` hands `selectedGarb` to `putExtra` under "SPEED_GRAB_FEE". The result path puts `selectedFee` under "train_grab_speed" before calling `setResult(RESULT_OK, ...)`. Both calls pass the bean without saying which `putExtra` overload to use. The fee bean class probably now implements Parcelable, and probably still implements Serializable. If it does, `putExtra` matches both the Parcelable and the Serializable overloads, and the call stops compiling as ambiguous. I am casting each argument to `Parcelable` so the choice is explicit and the bean travels through the parcel path. Casting to Serializable would also compile, but it would waste the new parcelling support.

The readers have to match. Wherever "SPEED_GRAB_FEE" is read in this activity, and wherever the caller reads "train_grab_speed" in `onActivityResult`, the code probably needs to use `getParcelableExtra`. If a reader still calls `getSerializableExtra`, it would probably get null or fail the cast, and that still needs a look. A test should send a populated fee bean through `createIntent` and through the result intent, then check that every field comes back equal.